RenamingHeadsetViewModel's default dispatcher is written as `z42 = uz2.c()`. These are unclear names that say nothing about which thread the work runs on. The default should read plainly as the standard main coroutine dispatcher, matching the other view models and components, so readers and tests can tell where rename work runs.

Right now the constructor takes `dispatcher: z42` with a default of `uz2.c()`. Both are imported from an `unnamed` package, and neither name says what it is. Other classes, such as TechnicalInfoComponent and DeviceInfoViewModel, already declare the parameter as `CoroutineDispatcher`. The view model runs its coroutines on the UI side (it launches in a CoroutineScope and updates observable fields), so the intended default is probably the main dispatcher. I am moving the type to kotlinx.coroutines' `CoroutineDispatcher` and the default to `Dispatchers.Main`, importing both in place of the two unclear imports.

I'm not adding a new factory or wrapper. Keeping the injectable parameter preserves testability: tests can still pass a test dispatcher, since on the JVM `Dispatchers.Main` needs a main-dispatcher setup. Call sites that relied on the default should behave the same, though any that pass a `z42` value explicitly still need a look. The same swap goes across the sibling classes so that no `uz2` usage lingers. A test should confirm that a supplied dispatcher drives the load-on-create and rename coroutines.